The icon-delete screen and its adapter carry needless code: a copied list reference that adds nothing, a true/false ternary around a value that is already a Boolean, a stray call whose result is ignored, and a split declaration. Tidy these without changing behaviour.

In DeleteAdapter, setCheckIcon copies checkList into a local temp and loops over that. It is the same reference, so I can loop over checkList directly and set each entry of mDeleteIconList by index. isChecked wraps mDeleteIconList.get(position) in a true/false ternary, which only unboxes and reboxes the Boolean. Returning the element directly reads better. One small difference: if an element were ever null, the ternary would throw while the direct return hands back null. Callers probably treat the result as a plain boolean, so that is worth a quick look.

In IconEditorDelete, the bare getResources() call has no effect because the spinner lookup goes through Resources.getSystem(). In onRestoreInstanceState, checkList can be declared where it gets its value instead of being set to null first. A test should confirm that check states survive a restore and that isChecked matches what was set.